The share-list request is still sent using the old session accessors: it takes the access token and the account id. Other requests now identify the user by the nickname from the session's user info. Share-list loading should follow that same convention so the server receives a consistent user identity.

Right now ShareListLoadTask gets its token from session.getAccessToken() and passes session.getAccount().getId() as the user argument to requestShareList. The other XMPP request tasks, such as the permission update, capacity, upgrade, rename and create-share tasks, are moving to session.fetchUserIdIfNeeded() for the token and getUserInfo().getNickname() for the user argument. This task would then be the only one still sending an account id. The fix is to make the same two swaps here. The null-token branch stays as it is: it still sets tokenMissing and skips registering the listener. The pending share points are still cleared first.

I should check whether getUserInfo() can return null after fetchUserIdIfNeeded() succeeds. If it can, the existing catch would absorb the exception instead of the task sending a request. A test should confirm two things: requestShareList receives the nickname, and a null token sets tokenMissing without sending anything.